The memory screen has no way to bring in a memory file, and its overview tab does not show what is already in long-term memory. The top bar's overflow menu should offer three actions: choose the memory model, import a memory file (replacing or merging into MEMORY.md), and force a long-term consolidation after confirming. These actions are wanted so people can restore or combine memory from a file, and switch models or consolidate without hunting through the page. The overview should list the long-term entries when the screen opens and refresh after every successful import.

Right now the editor view model's constructor only loads the page through MemoryScreenActions.loadPage, which covers model selection and options. Nothing fills the overview tab's entries, and there is no import progress state for ContentLoader to read or clear. The only state changes the top bar can reach are the existing ones that close the export sheet and start consolidation. Each of those runs a compareAndSet loop over uiState with EditorState.copy and a bitmask that says which slots to replace. The new menu needs three more of these.

For the menu, I am adding one opener per item, following the same loop. The memory model picker is slot 12, the import source picker is slot 19, and the forced-consolidation confirmation is slot 14. Each mask has to leave every slot as it is except the one being opened. I can check that: 2093055, 1572863 and 2080767 each clear only bit 12, bit 19 and bit 14 respectively. So the false values passed for the other booleans are ignored by copy, and those slots stay as they were. The rule that consolidation is not offered while one is already running (slot 16) belongs to the top bar, not to these openers.

For import, ContentLoader needs something that can write MEMORY.md. I don't want the importer to hold the view model, so getImporter returns a MemoryFileImporter built on memoryRepository.longTermStore(). It also takes a callback that reloads the overview after a write. That keeps the importer usable on its own, and the refresh still happens after replace or merge. The same loadOverview is called once from the constructor so the tab starts out filled. Every call to getImporter makes a new importer. That is cheap, and it means no importer is held across imports. The import state flow starts with saving set to false. ContentLoader probably sets it and clears it around an import, but that still needs a look.

A test should pin down several things. Each opener should flip only its own slot and leave an already-open sheet untouched. The overview should load at construction, and again after an import that actually writes. A merge that adds no lines should not trigger a reload, since the importer returns before writing. The state flow should start out not saving.